The start screen activity is hard to read and maintain because its calls into third-party and support libraries go through short, unclear names such as d_2, e_2, h and a_2, and chains of single-letter methods. Nobody can tell at a glance which base activity it extends, how the rate-me dialog is set up, what the Facebook calls in onResume and onPause do, or what happens to the new-questions dialog. I want this code to use the libraries' normal public class and method names, so it reads clearly and can be upgraded, while the app behaves exactly as it does now.

StartActivity currently extends a class imported as android.support.v7.a.d_2 and sets up crash reporting with e.a.a.a.c_2.a(this, new com.a.a.a_2()). It builds the rate dialog through d.a.a.a_2.a((Context) this) followed by a chain of a, b and c calls, with a store constant of type h and a listener of type e_2. In onResume and onPause it calls com.facebook.a.g.a and .b, and when it shows the new-questions dialog it calls fragTrans.a(prev) and dialog.b(false). Each call does something real, but the names say nothing about what that is. That is the whole problem: the behavior is fine and the code is unreadable.

My plan is to switch each reference to the library's public name and keep every argument and every call position as it is. The base class becomes AppCompatActivity. The crash setup becomes Fabric.with(this, new Crashlytics()). The Facebook lifecycle calls become AppEventsLogger.activateApp and deactivateApp, still in onResume and onPause. The fragment calls become remove(prev) and setCancelable(false). I am not adding wrappers or helper methods, because the aim is readability with identical behavior. The other activities, the alarm receiver, the analytics tracker and the game fragment use the same kind of names, so they get the same treatment alongside this file. GameActivity in particular must match this base class and the Fabric entry point, though its Fabric.with call passes no kit.

The rate-dialog chain needs the most care, because the mapping of the unclear methods to real setters decides behavior. I read it as setTitle and setMessage for the two strings, then setInstallDays(0), setLaunchTimes(2), setRemindInterval(2) and setShowLaterButton(true). After that come setStoreType with StoreType.GOOGLEPLAY, setOnClickButtonListener, and a final monitor(). The separate d.a.a.a_2.a(this) call after the chain becomes AppRate.showRateDialogIfMeetsConditions(this). The listener's single method a(int rating) becomes onClickButton(int rating) and still forwards the rating to tracker.trackRateMe. The explicit (Context) cast on AppRate.with is no longer needed, so the android.content.Context import goes away as well. I need to confirm that the rate library's signatures accept these types, so that no overload resolves differently.

The ordering details have to stay where they are. Crash reporting is set up right after the tracker is created, as now. In the dialog code the remove happens only when prev is non-null and comes before addToBackStack(null), so only one dialog stays open and back closes it. The app-open conversion report, the start-screen tracking and the preference marking in onResume are not touched.

Other code probably relies on these same library names, so I still need to check the other files that changed and the ones I haven't opened yet. The Gradle dependencies must expose these public names, and any keep rules or library versions must agree with them. If some class still imports the short names, the build will fail or mix two views of the same library.

A build that compiles is the first check, but it will not catch a swapped setter in the rate chain. A test should therefore pin down that the rate dialog is configured with install days 0, launch times 2, remind interval 2, the later button shown and the Google Play store type, and that clicking a button passes the rating to trackRateMe. A lighter check should confirm that the new-questions dialog is not cancelable and that showing it twice leaves only one "new_questions_fragment" on screen.